The hand-written injector helpers that set a tracker on activities and fragments use inconsistent, misleading method and parameter names: injectFields, injectConfig, injectUtil, injectReportUserUseCase, commonUtilRefactor and others. They should be named after the tracker field they actually set, so call sites read clearly and uniformly.

Today AccountConfirmationScreens wires PasswordChangedActivity, EmailChangedActivity and ConfirmAccountDeleteActivity by calling each injector's injectFields with app.tracker2(). Each of those helpers only assigns activity.tracker, and its parameter is oddly named commonUtilRefactor. The generic name hides what gets written. Across the codebase the same job shows up as injectConfig, injectUtil, injectField and injectMembers, which makes the injectors hard to scan. I am renaming each tracker setter to injectTracker and its parameter to tracker. Behaviour stays identical: a plain field write that a repeat call overwrites.

In this file only the three call sites change. Other callers of the renamed injectors, such as AboutAppScreens, need the same update. I must not blindly rename every injectTracker, though. The MeldaVel calendar injectors take DateUtilsServices, so those become injectDateUtilsServices, and DeepLinking passes bugTracker. Any remaining references to the old names still need a look. Compilation is the main check, and a simple test can confirm the tracker field is assigned.